The chapter list code, including EditNoteAction, still carries placeholder-style names such as paramNoteItemClickListener and localIntent. These names say nothing about what the values are, which makes the note-editing path and its neighbours harder to read and review. The parameters and locals should get descriptive names, and what the code does must stay exactly the same.

EditNoteAction takes a NoteItemClickListener named paramNoteItemClickListener and stores it in outer. Its execute method builds an Intent called localIntent aimed at NoteIssue. It puts the content ID, note content, note ID and the "update" flag into that intent and starts it with request code 10 through the BookReader cast of the context. The prefixes "param" and "local" only record where a variable lives, not what it means. The sibling classes in this package, such as NoteItemClickListener, BookmarkItemClickListener, ChapterListReceiver and NoteListLoginCallback, have the same habit, so I'm cleaning them up together. That way the package reads consistently.

Here the rename is simple: the constructor parameter becomes noteItemClickListener, and the intent becomes intent, the name Android code conventionally uses. The Javadoc @param tag has to change with the parameter, or it will describe a name that no longer exists. I'm keeping the field name outer, since other code may reference it, and every extra key and value stays the same. Because this is a pure rename, there is no behaviour to pin down with a new test. The check I need is that the code compiles and that the note edit still reaches NoteIssue with the same extras and request code.